When a work achievement is saved, photos that are still attached to its items are being deleted from the local photo store for that visit. Only photos that no item references should be removed, so that attached photos survive saving and stay available.

Right now the cleanup loop takes each photo id stored for the visit and walks workAchieveList. As soon as it meets the first item whose getPhoto() is not equal to that id, it deletes the photo and breaks. So any photo gets deleted unless every item's photo equals it exactly. Also, an item's photo field probably holds several ids joined by ";", which means the whole-string comparison almost never matches anyway. The logic is inverted: a photo should be deleted only when no item refers to it.

I'll keep a flag per photo id, split each item's photo string with GpsUtils.stringToArray on ";", and set the flag if the list contains the id. I delete only when no item claims the photo. A null array, from an item without photos, just counts as no match. A test should cover one item holding several photos, several items, and an orphaned photo, and check that only the orphan is deleted.